Several location use case methods accept only a non-null Predicate, so callers that want the unfiltered location list have to construct a predicate first. Meanwhile the repository and the cloud location contract already accept an optional predicate. Passing no filter should be allowed, and the list and count results should read the same way as the repository they wrap. getLocationAmount in particular promises a nullable count it never produces.

In LocationUseCase, five methods take a non-null Predicate: observeLocationList, observeLocationsWithPartners, getLocationList, getLocationObservableList and getLocationAmount. Each one just hands the predicate to repository.observeLocationList, getLocationList or getLocationObservableList. The LocationRepository now declares those parameters as Predicate?, and the local store is called with that nullable value. CloudLocationUseCase already defaults its list predicates to null. The non-null signatures here are therefore an artificial restriction and do not match the layer underneath. I widen each parameter to Predicate? and keep passing it straight through. I do not add a default of null here, because LocationContract.LocationUseCase probably declares these methods, and any default belongs there. That interface needs the same nullable parameters, and it is worth a look to see whether it should carry defaults like the cloud contract does.

getLocationAmount maps the list to it.size, which can never be null. So I narrow its return type from Observable<Int?> to Observable<Int>. The matching interface declaration has to change too, and any subscriber that null-checks the count can drop that check. Implementations or overrides of these methods in subclasses, such as the cloud use case, must adopt the nullable parameter as well. A test should call each method with null and verify that the repository receives null. It should also check that getLocationAmount emits the list size.